The volume aggregator's trade and bar entry points take a date argument named `openTime`. That value is not the time a bar opens. It is the trade date that gets stamped on each new bar. The time fields passed next to it are what actually mark the bar's start and end. Anyone reading or calling this class can easily pass the wrong value or misread what ends up on the bar. The argument should be named for what it really carries, with no change in how bars are built.

Today `addTrade` and both `addBar` overloads in `VolumeAggregator` take a parameter called `openTime`. They pass it straight through as the first argument to `BarDataPoint.CreateBar`, every time a new bar is started. The real time span of the bar comes from the other arguments. In `addTrade`, `closeTime` is set to `tradeTime` and passed twice after it. In the double `addBar`, `tradeTime` and `closeTime` follow it, or `tradeTime` twice in the branch that starts a fresh bar after the previous one fills up. So `openTime` never marks when the bar opens. It is a separate date value that rides along with the bar. With `tradeTime` sitting right beside it, a reader will naturally take `openTime` for the bar's start and get it wrong.

The problem is only the name. The value is the trade date the bar belongs to, so I am renaming it `tradeDate` in all three methods and in every place it is forwarded. That includes the `Price` overload of `addBar`, which converts to doubles and hands the value on to the double overload. Keeping the name the same through that hop matters. Otherwise someone following the call would see the meaning silently change between overloads.

I considered adding a comment on the existing parameter, or renaming the other arguments around it. The first leaves a misleading identifier at every use. The second would touch things that are already correct. Renaming the one misnamed parameter is the smallest change that makes each `CreateBar` call read honestly.

Java parameter names are not part of a method's signature. Callers pass this value by position, so no call site has to change and the `IAggregator` contract is unaffected at the binary and source level. I should still look at the `addTrade` declaration in `IAggregator`, and at any other aggregators that implement it. If they still say `openTime`, the name would be inconsistent across implementations, and they probably deserve the same rename, though that is a separate decision. I will also check any Javadoc on these methods that mentions the old name, so the docs do not contradict the code.

There are no edge cases in behavior here. The value goes to exactly the same argument position in the same branches as before. The code that splits bars by volume, updates the previous bar, and calls `mSeries.AddDataPoint` and `mSeries.dataPointUpdated` is untouched. The `mPreviousBar == null` paths and the paths that start a new bar after a full one receive the same value they did before.

A test should confirm that the value passed in lands on the bar as its trade date, and stays separate from the bar's open and close times. It should cover all three routes: a single trade through `addTrade`, a bar through the `Price` overload, and a bar through the double overload, including a case where the volume overflows into a new bar. That fixes the meaning the new name claims, and shows that no behavior changed.